The StartApp walkthrough simulates a user's first start, their choice on the introduction screen, and the next start. Today it only taps "Start learning". When the introduction does not offer that button, the run taps nothing. The middle step is skipped and the report says nothing about what the user would do next. The walkthrough should fall back to "Choose lessons" whenever "Start learning" is not shown, and report the screen that follows it. That way every start path gets exercised and captured in target/screens. The class documentation should describe this behaviour.

At present the run looks up the `button_automaticStart` id by name through the package resources. It finds that view on the current activity and, if the view is shown, prints "User taps", clicks it, settles and reports. If the id is missing, the view is absent or it is hidden, the run goes straight to relaunching. For introductions that do not offer an automatic start, the report is therefore missing the choice step altogether. The fix is to also consider the "Choose lessons" choice in that case. The order still matters: "Start learning" when visible, otherwise "Choose lessons".

I'll move the decision into a helper that returns the TextView to tap, or null. That keeps the main flow as one path: read the label once, print it, click, settle and report "After" with that label. Reading the label before the click also avoids asking a view for its text after the screen has changed. The "Choose lessons" button probably has no stable id I can rely on. So I resolve the `int_learnLessons` string resource by name and search the decor view tree recursively for a shown Button whose text matches it. Matching the localized resource string avoids hard-coding English text, and looking up resources by name keeps the test off compile-time R references. If the string resource does not exist, the identifier is 0 and I return null instead of searching.

Edge cases include `current` being null, which means no activity, so I return null early. A view can be a Button but not shown, and I skip it. Only Buttons count, so a heading or label that happens to show the same text cannot be picked by mistake. The first match in tree order wins. The class javadoc needs updating to describe the choice. To check the result, I'd run `mvn -Dtest=StartApp test` on a setup where automatic start is hidden and confirm that "User taps: Choose lessons" and the "After" screen appear. On the normal path, "Start learning" should still be chosen.